The fragment code in the app still overrides and calls framework lifecycle and accessor methods through short, opaque names. Examples are a(Bundle), E(), i(), q(), r(), m() and t(). The playback managers are also called through isPlaying3() and pause2(). These names make the lifecycle hard to follow, easy to get wrong, and awkward to match against the standard Fragment API. I want AlarmFragment, and the other fragments that use the same pattern, to read in terms of the standard lifecycle and accessor names. Their behaviour should stay exactly as it is today.

AlarmFragment overrides a(Bundle), E() and i(). In a(Bundle) it does four things: registers with EventBus, captures a context through getSafeContext(), builds the alarm dialog with a message from r().getString, and attaches the presenter. It then sets the soft input mode on q().getWindow(). E() only calls super. i() detaches the presenter and unregisters from EventBus. From what the code does, these probably map to onCreate, onDestroy and onDestroyView, with q() as getActivity() and r() as getResources(). I'll rename them to those and update the comments that mention q(), so they stay accurate. The comment still says getActivity() must be non-null at that point.

pauseAllPlayers uses isPlaying3() and pause2() on PlaybackManager, and isPlaying3() on LivePlayerManager. These names are unclear. I'll switch to isPlaying() and pause(). That only works if those managers expose those methods with the same meaning. The same change has to land across the other fragments that share the pattern, such as AnchorFragment, LoginModeFragment and PayAlbumFragment. It also has to land in the manager classes and utility renames like ViewUtils and LogConfig, or nothing compiles. I considered leaving the odd names in place and only adding comments. But every new fragment would keep copying the confusing overrides, so renaming is the better fix.

Edge cases are mostly about ordering and nullability, and neither should change. Registration still happens in onCreate and unregistration in onDestroyView. That asymmetry already exists, and I'll keep it untouched rather than change behaviour in a rename. The context captured in onCreate is still the application context if getActivity() is null then. A test should check three things. The presenter attaches on create and detaches on view destruction. EventBus registration is balanced. pauseAllPlayers pauses only when isPlaying() reports true.